The battle-reward code is hard to follow because its names say the wrong thing. The field called damagePerStep holds hero experience, totalExp holds money, and skillDrops holds equipment. Several methods are named for the stage they do not run: the method called updateGainGold hands out experience, and updateGainExp pays gold. The enemy-type fields and the owned-equipment counter in game state have the same mix-up. Anyone changing rewards or drops has to reverse-map every name first. Every name should match what it holds or does, with no change to behaviour, save data or drop randomness.

Right now the result sequence in FightScreen works, but almost every name in it lies. computeTotalPower sums each enemy type's powerValue into damagePerStep, which is then added to each surviving hero's exp in chunks of damageStep (21). computeDamageStep sums expValue into totalExp, which goes to GameState.money in chunks of expPerStep, and that is worked out as totalExp / expDivisor (20) with a floor of 1. computeExpStep fills itemDropQueue. computeExpGain fills skillDrops with ids that updatePopup shows from GameConstants.equipments and counts in GameState.skillCounts. The step switch sends case 3 to updateGainGold, which actually runs the per-hero experience loop, and case 4 to updateGainExp, which pays money. The javadoc in GameConstants already says powerValue is "Experience each surviving hero gets" and expValue is "Money the party gets", so the data side knows the truth and only the names disagree.

The cause is just misleading naming, so the fix is a rename and nothing else. I name things for what they hold: expReward and expChunk for experience, moneyReward, moneyChunk and moneyChunks for money, chunkSum for the running counter both loops share, and equipDrops for equipment. The methods get the same treatment: computeExpReward, computeMoneyReward, rollItemDrops, rollEquipDrops, updateGainExp, updateGainGold, updateItemDrops, updateEquipDrops and renderGoldGain. One option is to keep the method names and swap the switch cases to match them. I am not doing that, because it reorders the stages. Instead I rename the method bodies and point each case at the new name, so case 3 still runs experience, case 4 still runs gold, case 6 still drains items and case 7 still drains equipment.

Keeping the order matters. The setup call sequence stays exp, money, items, equipment, so the two dropRoll gates and the per-entry rolls draw from RandomUtil in the same order as before. Swapping rollItemDrops and rollEquipDrops would quietly change which drops a seeded battle produces. The initial values stay too: expChunk 21, moneyChunk 7 (overwritten by computeMoneyReward anyway), and moneyChunks 20. The rounding comments stay correct with the new names. For example, 45 money in chunks of 2 runs 23 frames and the last frame adds 1, and 50 exp in chunks of 21 adds 21, 21, 8.

Some local variables get renamed as well. The sums become exp and money, and roll2 becomes roll. The local money in computeMoneyReward does not clash with GameState.money, because that one is always qualified. renderGoldGain still takes a moveCountdown parameter that shadows the field, which is the same as before.

This reaches into other files. EnemyType's powerValue, expValue, skillDropIds and skillDropFlags become exp, money, equipDropIds and equipDropFlags, and the enemy(...) factory parameter power becomes exp. GameState.skillCounts becomes equipCounts, which affects its initializer, its save writer and its loader, plus GameData2's snapshot. The save format does not change, because only the Java field name does and the write/read order of money, itemCounts, equipCounts and levels stays the same. ShopTest, FightTest, GameMenuScreenTest and GameStateTest refer to the old fields and have to follow.

Because the intent is no behaviour change, the existing tests are the right check. FightTest's two wolves at exp 21 should still give exactly two whole chunks of 21. The shop test should still find a hero's exp rising by the summed enemy exp. The save round trip should keep equipCounts[7] at 2. A test worth pinning down is that after a won fight the step order is still experience, then gold, then learned skills, then item popups, then equipment popups, with each equipment drop raising equipCounts by one.